The popups in the repository library, such as the wallet options popup, bind their content views through the project's own ComponentProvider wrapper and not through the standard Android data binding API. I want every popup to bind its view directly, so this indirection no longer exists.

In onViewCreated, OptionWalletPopup gets its OptionWalletPopupBinding by casting the result of ComponentProvider.bind(contentView). It then attaches click listeners to modifyWalletLayout and payModeLayout. The same call appears in many other popups, in both Java and Kotlin: SignedMsgPopup, ConfirmPopup, FeeSelectPopup, the Algo token pops and others. The wrapper is probably a thin pass-through, so the simplest change is to call androidx.databinding.DataBindingUtil.bind at each site. I keep the existing casts and generic type arguments so the binding types do not change. I could rewrite each popup to inflate through the generated binding class, but that would also change how BasePopupWindow receives its content view, which is a bigger change.

One edge case is that DataBindingUtil.bind throws an IllegalArgumentException when the view is not a data-binding layout. If ComponentProvider handled that case differently, behaviour could change. A test should open the popup and confirm that binding is non-null and that clicking modifyWalletLayout reaches onClick. After every call site is migrated, I still need to check whether ComponentProvider has any remaining users.